Test helpers that simulate taps currently fire a view's click handler even when the view is hidden, clipped or off-screen, for example a dialog button pushed outside the window. Such tests pass although a real user could not tap the view. Taps in tests should fail unless the whole view is actually visible on screen.

Right now `tap(Activity, int)` looks up the view, asserts it is not null, calls `performClick()` and idles. `tapInDialog` does the same on the latest dialog, without even the null check. Neither checks whether the view is laid out and visible, so a button that is clipped or scrolled away still "works" in tests. I want one place that taps a `View` and has both helpers go through it. That place first requests a layout on the root view and lets the main looper run briefly, so the geometry is current. It then asserts that `isShown()` holds, that `getGlobalVisibleRect` returns true, and that the visible rect's width and height equal the view's own. Only then does it click and idle.

I'm requiring the full size rather than any visible part, because a half-hidden button is exactly the layout bug I want to catch. A null view in `tapInDialog` still just throws, since there is no assert there. Tests that call `performClick()` directly should switch to the new helper, such as the help button in EndTest. A test should show that tapping a partly clipped or GONE view fails with "not on screen".